The video ad manager uses bare numbers where the meaning is not obvious: the expected playback orientation for reward and full-screen video ads is passed as 1, and the floating download window is moved to state 3 when a download finishes. Readers have to guess what these numbers mean. Replace them with named values so the intent is clear at the call site, without changing how ads load or how the window behaves.

Right now the reward-video slot and the full-screen-video slot both call setOrientation(1), and the download-success path calls FloatingWindowController.getInstance().updateState(3, appName). Neither number explains itself. The orientation literal belongs to the ad SDK, which provides TTAdConstant with a VERTICAL value, so I import it and use that instead of relying on 1 staying correct. Before swapping I should confirm that TTAdConstant.VERTICAL really equals 1 in the SDK version we ship. If it does not, this would quietly change the requested orientation rather than just rename it. For the window state, the meaning of 3 at this call site is "download finished". I want a named constant on FloatingWindowController for it, probably STATE_FINISHED. I still need to check whether the controller already declares one or whether I have to add it there with the value 3.

Nearby dialog fragments have the same habit: -1 for MATCH_PARENT, 0 for a transparent background, 0 for STYLE_NORMAL. They get the same treatment, and I drop the parts of comments that only existed to decode the numbers. Behaviour should be identical everywhere, so a test only needs to pin that the named values equal the old literals: VERTICAL equals 1, and the finished state equals 3.